When the same untagged code is scanned again in continuous capture, it is sent a second time, because the stored last result carries the tag and never matches. A catering order also opens the accommodation detail screen, and the other way round. Repeat scans should be ignored, and each order type should open its own detail screen.

checkScanResult compares lastResult with the raw scanned string. lastResult holds the code as it was sent, with tag prepended when the scan lacked it. So after "123" goes out as "TM123", a second scan of "123" still differs from lastResult and is sent again. I will treat a scan as a repeat when lastResult equals either the raw result or tag plus result. That covers codes that already start with tag and codes that do not. I am not changing what gets stored or the path where a successful result clears it. A test should scan "123" twice and expect one send, and do the same with a code that already carries the tag.

In the order-type switch, case 2 opens CateringDetailActivity and case 3 opens AccommodationDetailActivity. Those two are swapped against what the type values probably mean. I will exchange the two case labels and leave the intent bodies alone. The mapping of type numbers to kinds is defined elsewhere, and I still need to check it there.